Deleting a dataset type from the Dataset types category should remove the whole type, not just one part of it, so that its name can be created again. Today a deleted dataset type still keeps its name taken, and the wizard refuses to reuse it.

The test already drives the dataset type wizard's create path. It creates CADFile opened by an existing tool, checks that the Dataset types category lists it and the Types category does not, and checks that a second create with the same name throws an IMANException naming CADFile. What it does not cover is the panel's Delete. The entry the category hands back from getImanTypes("DatasetType", false).getTypeComponentFromName should be an IMANComponentDatasetDefinition. Its delete should take the underlying type with it. I suspect it currently removes only the definition and leaves the type registered, so the name stays taken. How delete works needs a look in the other files.

I want delete on the listed definition itself to remove the type and the definition together, rather than having the panel call two deletions. The test should pin down three things. The listed component has that class. After delete, getTypeNames no longer contains CADFile. And types.create("CADFile", "TextEditor", …) then succeeds without throwing. That last step is the real check that nothing of the old type remains.